The decant screen misbehaves in several ways. Status handling can crash before any machine status has arrived. Blink tasks scheduled while the machine is paused keep running on the timer after the fragment is gone. The spacer view `tv_height` gets the wrong width. Each time the screen resumes, another background status-polling loop starts without the old one stopping, so authority requests pile up. The screen should handle an empty status without crashing and leave nothing running once it is destroyed. `tv_height` should get the intended width, and only one polling loop should ever be active.

`handlerMachineStatus` locks on `status_data` and only then checks it for null. If `status_data` is null, entering the synchronized block throws a NullPointerException, so the null check inside never gets a chance to run. Since the field is the thing being tested, and probably reassigned when new data arrives, it is also a poor lock: two callers can hold different monitors. I'll lock on the fragment itself, which always exists and stays the same object. The null check inside then does its job.

In the PAUSE branch, every poll schedules a new `Task(btn_start)` on `queryStateTimer`. Nothing cancels that timer when the fragment is destroyed, so blink tasks keep firing against a dead view. I'll cancel the timer at the end of `onDestroy`. Once a `java.util.Timer` is cancelled, calling `schedule` on it throws IllegalStateException. A status message handled after teardown could therefore crash. I'll guard the schedule call with `getActivity() != null`. This probably covers the case where the handler runs after the fragment has detached. It may not cover a message handled between `onDestroy` and detach, and that ordering still needs a look. The comment should say that `onDestroy` cancels the timer.

The spacer width is set with `BaseUtil.Dp2Px(getActivity(), dpw)`. It comes out wrong, which suggests `dpw` is already computed in pixels and is being scaled a second time. I'll assign `(int) dpw` directly. I still need to confirm where `dpw` is computed, so that its units really are pixels.

The polling thread is started anonymously inside `queryStatus`, and it exits only when `isQuerying` is false. `onResume` clears `isQuerying` and immediately calls `queryStatus`, which presumably sets it back to true before the old thread wakes from its sleep. The old thread then sees true and keeps polling, and every resume adds another loop. Relying on the flag alone cannot work, because the flag is reset too quickly. I'll keep a reference to the thread in a volatile `pollThread` field. Each loop also exits when `pollThread != this`, so a newer thread supersedes the old one no matter how the flag flips. The old thread may still make one last request after the new one starts if it was already past the check. That costs one redundant call, not a lasting leak. The field needs to be volatile so the background thread sees the main thread's write. The comment in `onResume` should be reworded to describe the new exit condition.

Tests should cover these cases. Calling `handlerMachineStatus` with `status_data` null does not throw. After `onDestroy`, a PAUSE status does not schedule or throw. Resuming several times leaves exactly one polling thread running. `tv_height`'s width equals the truncated `dpw` value.